On apps that ship AppsFlyer and not Adjust, GetAnalyticsValue returns nothing: the analytics object is never found. The AppsFlyer wrapper is looked up under the Adjust package name, which is wrong. Even when the object is found, the class name that GetAnalyticsValue needs to reach GetReportData is never recorded for it. AppsFlyer-only builds should report analytics values the same way Adjust builds do.

GetAnalyticsObj tries the Adjust wrapper first via ADJUSTCLASS. If that yields nothing, it falls back to APPSFLYERCLASS, calling getInstance and then newInstance when getInstance returns null. The comment says outright that only the Adjust path sets analyticsClazz, and GetAnalyticsValue relies on that field to find GetReportData. So the AppsFlyer fallback leaves analyticsClazz unset. On top of that, APPSFLYERCLASS points at "com.lanrevo.sdk.analytics.adjust.ShareAppsflyer". Class.forName probably throws there, and the failure is only logged as "Exception 2" when mDebug is on.

I will correct the constant to the appsflyer package. I will also set analyticsClazz from ShareAppsflyer.getName() once the object exists, matching what the Adjust branch does, and update the comment to say each path sets it. Recording the class name is simpler than making GetAnalyticsValue derive it from analyticsObj.getClass(), and it keeps the two paths symmetric. I still need to check that the real AppsFlyer wrapper lives under that package and exposes GetReportData. A test should build with only AppsFlyer present and check that analyticsClazz names ShareAppsflyer and that GetAnalyticsValue returns data rather than an empty result.